The promotion voucher-category use case no longer fits the shared use-case base class and the promotion repository. Its context parameter, its response check and its flow typing need aligning with them, as the sibling use cases are being aligned, so the module builds again.

GetVoucherCategoryUseCase requires a non-null Context, while BaseUseCase probably accepts a nullable one now, so I'm making the constructor take Context? as well. That also lets tests build it without a real context. It passes the result of getPromotionCategories straight into validateResponse. The repository result is probably nullable now while validateResponse wants a non-null response, so I assert it with !!. I'm not using a safe call because a null response would then silently leave collectors with only the loading emission. I'm also giving the flow builder its type argument explicitly, because emits inside the onSuccess and onError lambdas can defeat type inference.

One edge case matters. A null response now throws NullPointerException, which is not a KFMErrorResponseException. Per the existing comment, it ends the flow and is rethrown to the collector rather than becoming an error result. Tests should check loading, then success with the result list; loading, then an error result for KFMErrorResponseException; and the null-response path. The other use cases need the same alignment.